The futures order view no longer lines up with the shared trade-order base classes and helpers. Their qty, price and trade-info helpers, the buy/sell side check, the symbol-tradeable check, the symbol label setter, the force-clear hint helper, the symbol detail id getters and the default limit-price field lookup are being consolidated under one naming set that every order view uses. This view still calls the old names, so it stops compiling. It needs to call the consolidated helpers while keeping exactly the same behaviour for pickers, price buttons, order-type changes and symbol switching.

This view builds a change map through mPresenter.buildViewItemMap, fills it with a helper from the base class, and passes it to onChange. The qty increase and decrease listeners call applyQtyInfo. The price increase and decrease listeners call applyPriceInfo. The five-price button calls applyPriceButtonInfo with a Pair2 of price type and price. The order-type change calls applyTradeInfoTypes with TRADE_INFO_COST. Around these it uses TradeSymbolHelperHolder.isForceClearNoAccountHint, isBsValid, setSymbolNames, checkSymbolInfo, TradeDefaults.getInitTabType, and the detail getters getPrimaryId and getAltId. All of these come from outside this file, and the shared layer is moving to one vocabulary: addQtyParam, addPriceParam, addInfoParams, isBuyOrSellAction, checkSymbolTradeable, setSymbolIds, SymbolTradeHelper, getDefaultPtPriceFieldId, and getCode and getAlias on the detail object.

The sibling views already show the same move. They had their own spellings, such as putQtyInfo, putPriceInfo, applyPriceSelection, applyPriceButton, updateTradeInfo and isValidBSType, and those now resolve to the same consolidated names. So the cause is not a bug inside this view. It is drift between views, each naming the same base operations differently. I am changing call sites only, with no local aliases, because keeping wrappers would bring back exactly the divergence being removed.

The one place that needs care is the price helper. Both the picker path, with an order-info object, and the five-price path, with a raw Pair2, now go through addPriceParam. That relies on the base class overloading it by argument type. The Pair2 in onFivePriceButtonClick is raw, so I need to confirm the overload still resolves to the pair variant and not to something more general. The qty path has a similar but simpler case: addQtyParam takes the same orderQtyInfo, which carries qtyLimit = mQtyLimitItem. The info path passes a TradeInfoType array and true, so the base signature must accept that array form, since one sibling passes a single value.

Semantics must stay identical elsewhere. The side check still gates setBSType when params are applied. The symbol-detail fallback keeps its order: the code first, then the alias, then null. The limit-button branch still treats a field id of -1 as "no field" and resets mIsLimitButtonClicked as before. setSymbolIds still receives the display names from getName on both symbol infos, null-guarded to empty strings. The name is a bit unclear for what it receives, but I keep the arguments unchanged.

Other parts still need a look. Subclasses of this view may call or override the old helper names. The sibling views drop @Override on saveTradeParams and registerKeyboardReceivers, which suggests the base no longer declares those methods, so any override here of a removed base method has to be checked. Any remaining callers of getInitTabType, getPrimaryId or TradeSymbolHelperHolder elsewhere also need updating, or the build fails there.

For tests, the main guard is that everything compiles. Beyond that, I want checks that a qty increase or decrease puts the same fields into the map as before. I also want the five-price button and the price picker each to set the expected price fields through addPriceParam, and an order-type change to request cost info. isSymbolBaseValid should give the same result for tradeable and non-tradeable symbols. The symbol id fallback needs tests for an empty code with an alias present, and for both empty. The limit-button path needs a test where the default field id is -1.